The click-throttling helper in the ringtone media package is named `ColAdapter`, which suggests a list adapter rather than what it actually does: guard views against rapid repeated clicks and run click callbacks and actions. Many call sites already import it under the alias `ClickDebouncer` just to make their code readable. The helper's real name should say what it does, so every caller can use it directly without aliases. Behaviour must stay exactly the same.

In the wallpaper detail activity, the download row, the "set" text and the like row are each wired through `ColAdapter.bind` with an anonymous `ColAdapter.OnClickCallback`. Each callback first returns early when `ll_back` is disabled. Nothing there is wrong except the name. `ColAdapter` reads like a RecyclerView adapter, yet it is a click debouncer with nested `OnClick`, `OnClickCallback`, `OnClickListener` and `Action` types and helpers such as `setOnClick` and `setClickAction`. The aliasing across the project shows the name has already confused people.

I'm renaming the object itself to `ClickDebouncer` rather than adding another alias or a typealias. A typealias would keep two names alive, and the confusion would go on. The rename touches every importer. Direct imports change, as in this activity and `CloudWishActivity`. Imports of nested types such as `ColAdapter.Action` change. Member imports such as `setOnClick` and `setClickAction` change. The existing `as ClickDebouncer` aliases collapse into plain imports. One file aliases it `as ClickUtils`, and I'll keep that alias for now and only retarget it so its body stays untouched. Here only the import and the three `bind` call sites with their callback types change. The `ll_back` enabled checks and the callback bodies stay as they are.

No logic moves, so the main check is that the project compiles with no remaining reference to `ColAdapter`. A search should also cover XML, ProGuard rules or reflection-based lookups that might name the class by string. That still needs a look. A light test could confirm that two rapid clicks on a bound view trigger the callback once, as before.